Parsing a line from an Excel tab-delimited text export loses empty cells at the start or end of the line. "\tb\tc" yields two values instead of three, and a trailing tab drops the last column. This shifts columns out of alignment. Quoted cells also keep Excel's doubled quotes, so "say ""hi""" comes back with the quotes still doubled. Empty edge cells should come back as "", and each doubled quote should become a single quote.

Right now normalizeLine walks the line with a StringTokenizer that returns the tabs as tokens. It puts EMPTY_MARK between two adjacent tabs and in place of a blank cell between two tabs. A tab at the very start or end of the line has no neighbour on one side, so it gets no marker. The method's own comment says this: an empty first or last cell yields no element. That is why "\tb\tc" and "a\tb\t" each lose a column. The simplest fix is to leave the tokenizer loop alone and add a marker before the loop when str starts with TAB and after the loop when it ends with TAB. For a line that is just "\t" that gives a marker on each side, so it parses to two empty cells. Runs of interior tabs are still handled by the existing loop, so "a\t\t\tb" should still give two empty cells in the middle. I update the doc comment to match.

For quotes, unquote already trims the value, drops the leading quote and drops the trailing quote if there is one. It keeps everything inside as-is. Excel escapes a quote by doubling it, so I pass the inner text through StringUtil.substitution to replace each doubled quote with one, then trim, and I update that comment too. The tests should cover a leading empty cell, a trailing empty cell, a lone tab, consecutive interior tabs, and a quoted cell with doubled quotes.